ReflectionUtils.findComponent has no test showing that it finds a component nested inside child containers, or that it returns nothing when no component of the requested type exists. I want a regression test for both, so a later change that breaks nested lookup gets caught.

The existing tests in ReflectionUtilsTest cover createInstance and its logging, but nothing covers findComponent. That method probably walks a container's children looking for an instance of a given class. What I want to lock in is that it recurses into nested containers rather than stopping at the direct children, and that a miss returns null rather than throwing. No production code needs to change for this, only the test class and its Swing imports.

The test builds a root JPanel holding a JLabel and an inner JPanel, and puts a JButton only inside the inner panel. The JLabel comes first, so the search has to skip a non-matching sibling before it descends. assertSame checks that the exact button instance comes back, not just something of the right type. Asking for a JTextField, which does not exist anywhere in the tree, pins the null result. Constructing plain Swing components like these probably works in a headless run, because nothing is made visible.